Each answer button in the quiz screens plays a "correct" or "wrong" sound, but the audio players behind these sounds are never freed after they finish. Every tap leaves another player holding system audio resources. After enough taps, or after moving through many question screens, sounds can stop playing and the app wastes memory. Each sound should free its own resources once it finishes playing. The sounds should stay exactly as they are now: they should still overlap if taps come quickly, and the correct-answer sound should still play while the next question opens.

Right now every answer handler in K201 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result. Nothing keeps the player, and nothing ever calls release(). That is the cause. Android backs each MediaPlayer with native decoder and audio resources that the garbage collector does not reclaim promptly. A quiz where the user taps buttons over and over, across dozens of activities such as K201, Z140, Z141, B166, B167, Z111 and B79, builds up unreleased players. Eventually new ones may fail or stay silent.

One option is a single player field per activity that I reuse and release in onDestroy. Another is moving to SoundPool. Both mean restructuring every quiz class, and the third button makes reuse awkward, because it starts a new K201 and then plays the correct sound. I will keep the local, fire-and-forget style instead. I assign the created player to a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. Each player frees itself when its clip ends. It does not matter whether the user taps again, whether the activity is replaced, or whether the activity is destroyed first. Rapid taps still give overlapping sounds, and each one still cleans itself up. I set the listener before start() so a very short clip cannot finish before the listener is attached.

I need to apply the same pattern to all four handlers in K201 and to the matching handlers in the other quiz activities, so they all behave the same. A test should tap the answer buttons many times in a row and across several screens. It should confirm that the sound plays on every tap and that the number of live players does not keep growing.